When the coin balance load fails because the coin service is in maintenance, the app does not report a coin maintenance status, because that failure arrives wrapped inside another error. The maintenance status and its time window should appear whether or not the error is wrapped, classified the same way the error handler classifies it.

Right now `getCoinServiceStatus` takes `Status.Failure.error` as it is and checks only whether it is `AppError.MaintenanceError.CoinMaintenance`. The balance load reports its failure as a `CompositeError` that wraps the real cause, so that check fails and the maintenance window never shows. The error handler already classifies a `CompositeError` by its cause. I'd like this extension to follow the same rule rather than keep its own. I can unwrap one level inline, converting `wrapped` through `toAppException()` and taking its `error`. Everything else stays as it was: unwrapped errors pass through unchanged, and either bound of the window still comes out null when the detail leaves it out.

The inline `let` unwraps a single level only. I should check whether a `CompositeError` can wrap another `CompositeError`. I also need to confirm how `toAppException` maps the wrapped throwable, since the response validator now goes through `ExceptionMapper`. Tests should cover three cases: a `CompositeError` wrapping a coin-maintenance failure gives the maintenance status with its bounds, a bare `CoinMaintenance` behaves as before, and a `CompositeError` wrapping some other error does not give maintenance.